The total-assets field on the Dupont and operating data holders is named `totalAsse`, a truncated spelling that is easy to mistype and hard to search for. It should be spelled out in full everywhere it is read or set, so the naming is consistent. The calculations must behave exactly as they do now.

In Dupont's asset-turnover computation I read `fdd.getTotalAsse()` three times. I null-check it, check it against zero, and then divide `getCurrYearIncome()` by it at scale 9 with HALF_UP. The warning messages also spell it "TotalAsse". The truncated name comes from the `FroDataDupont` and `FroDataOperating` beans. They hold a `totalAsse` field with a getter and setter, so this is purely a naming problem. I'll rename the field and its accessors to `totalAssets`. Keeping the old accessors as deprecated aliases would leave both spellings around, and that is the inconsistency I want gone.

The rename breaks every caller at compile time. So besides Dupont, I need to update `Operating.getTotalAssetsTurnoverRate`, the setters in `OperDupont` and `OperOperating` (both the null branch and the populated branch), and the log text. Anything that serializes these beans by property name, such as JSON or templates, probably needs a look too. The null and zero checks stay as they are. A test should confirm that the turnover rate still comes out the same for a populated total and still returns null for a null or zero total.